When a resume photo upload comes back from the server marked as failed, the app still shows "上传成功" and treats the failure payload as the new photo path. The user is misled, and the next save may carry a bad head image. A failed upload should say so and keep the previous photo.

Right now the success consumer of the head-image upload assigns bean.getData() to headUrl without checking anything, shows the success toast, and calls showComplete(). Only a thrown error reaches the Throwable consumer. But the server can answer normally with a failure body, for example when the token is stale. That response still lands in the success path and overwrites headUrl with whatever data it carries. The comment above says a failure should leave headUrl alone, and this case breaks that promise. So I will check bean.isSuccess() first. Only on success do I set headUrl and show "上传成功". Otherwise I show the error toast "上传错误！请重新上传！" and leave headUrl untouched. showComplete() runs in both branches, so the progress state always clears. I'll also say "succeeded" instead of "finished" in the comment.

A test should upload while the token is set to a stale value and wait for the error toast. It should then restore the real token, upload again, and expect "上传成功", proving that a rejected upload doesn't break the one after it.